The comments in the popup view classes (the drop-down filter, the upgrade dialog, the VIP tips dialog and probably others) refer to lifecycle and dismissal calls by unclear short names such as E() and o(). These names match nothing a reader can find in the classes, whose code calls dismiss(). Anyone tracing when items or content get built, or when the popup closes, is misled. The comments should name the real methods so they match the code.

In DropDownFitterView, the comments on setData and buildItems say items are built later by E(). The guard in buildItems returns early while container or data is null or empty, which keeps the build count at one whichever order the two calls happen in. The onClick javadoc and the comment before listener.onItemSelected say the popup then calls o(). In VipTipsView the login branch plainly calls dismiss(), yet the nearby comments still say o(). So E() stands for the popup's view-binding hook, onCreate(), and o() stands for dismiss(). I will replace the names in the comments rather than add aliases or rename methods. The behaviour is already right; only the documentation points at names that are unclear.

I will change only comments, so nothing about runtime behaviour moves. That includes the early-return guard, the FLOW-mode toggle of selectedIndex to -1, the listener firing before dismiss(), and buy in VipTipsView not dismissing. The same wording fix goes into UpgradeAppView and VipTipsView, and I still need to search the other popup classes for leftover E() or o() mentions. No test is needed beyond the project still compiling. A search for the old names in comments should come back empty.